When a connector has proxy settings but no "ProxyCreds" credential is stored, building the proxy configuration fails with a NullPointerException. It should instead fall through to an unauthenticated proxy, as the other branch already does, so connectors without proxy credentials keep working.

In this branch I read the proxy host and port through ConfigurationManager.getProperty and then fetch credMap from CredentialManager.getCredential for "ProxyCreds". Both proxyUsername and proxyPassword call credMap.get straight away. The comment already says that, unlike the branch above, there is no null check here. So when no credential exists and getCredential probably returns null, the code throws before wscData.setProxyData is reached.

The fix is to add credMap != null as the first term of each ternary condition. That leaves username and password null, which is what the earlier branch does and what the existing empty-string rule already uses to mean "no proxy authentication." I prefer this to an early return or a separate if-block because the structure stays parallel to the other branch, and setProxyData is still called with host and port. The comment needs to be rewritten to match the new behaviour.

A test should cover three cases: a null credential map gives null username and password with the host and port kept; empty strings give null; and populated values pass through unchanged.